The particle system still uses leftover names like playerParts, enemyParts and lengthFor for what are really the water and air fluids, and for a per-fluid scaling value. These misleading names make the fluid code hard to follow. Rename them to match the water/air model without changing behaviour.

In FlowSide.moveLimbs I pick the body set from stepForward: playerParts when true, enemyParts otherwise. I then take PartSystem.lengthFor(stepForward) and use it both to scale the scan vector by d plus 0.33 times that value times the partner offset, and to add a vertical lift of 9.8 times cos times that value. PartSystem builds playerParts with a max speed of 300, and enemyParts with a max speed of about 0.366 and gravity scale -1. So these are a falling water fluid and a rising air fluid. "Length" is also wrong for a per-fluid factor that scales both the push and the lift. I rename the fields to waterParts and airParts, lengthFor to massFor, and the local vertLen to mass. The same constants stay, so the arithmetic does not change.

The rename touches every caller: EdgeFlow.speedToDistance and its comment, WorldTurner, GlowRenderer, SoundManager, PartContactListener, routeToJoint, updateBodies, handleNoContact and steerEnemy inside PartSystem, and LevelWorldTest. Other references probably still need checking. A test should confirm that moveLimbs sets the same velocities as before for both values of stepForward.